The Robolectric tests still force a plain Application through a per-class config, and the comment says YiyiApp is not in the build yet. Now that the real application class is built, the tests should run under it so they exercise the app's actual startup and wiring.

Right now WXPayEntryActivityTest, CaseTasksTest, SubmitActionTest and probably other Robolectric tests carry @Config(application = Application.class). That annotation overrides whatever application the manifest declares with a bare android.app.Application. The comment gives the reason: YiyiApp was missing from the build. Since it is in the build now, the override has no purpose, and it hides anything the real application sets up before an activity or task runs. The fix I want is to drop the annotation and its Application and Config imports, so Robolectric falls back to the manifest's application. I don't want to repoint @Config at YiyiApp, because that just duplicates the manifest.

I still need to check that YiyiApp's onCreate doesn't call anything Robolectric can't handle, such as real network or SDK initialisation. If it does, every test class will fail at startup. I should also look for a global robolectric.properties that might set the application some other way. Each test touched here has to pass unchanged. In particular, WXPayEntryActivityTest should still deliver the pay result to the pending handler and show its toast when it runs under the real app.